Several methods in the XML utilities and related WSDL/UDDI code assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

In XmlUtil, both create overloads build a TaggedData, store it in an IXml local called tdObj, and return it. The else branch of the XPath lookup does the same with a List<IXml> local that holds root.getChildren(xPath). The pattern repeats elsewhere: FastXMLParser keeps addElement's result, WSDLUtil keeps parseXml results and getEncodingStyle, and getWsdlSpecTModelsForCategories keeps gettModelInfosAsIXml's result. None of these locals is read again, logged or checked, so each can become a direct return.

I am not restructuring the methods or merging branches. The goal is to remove the warning without touching logic. The declared local types match or widen to the method return types, so returning the expression directly keeps the same static type at each call site. No new checks are needed. The existing tests for parsing, element creation and XPath lookup should still pass and should confirm that results are identical.